The pass subscription content, along with several other screens, resolves its colour resources (clr_wh, clr_gray_ee, clr_bk, clr_bk_30, clr_bk_50 and others) through a helper on ComposeUiNodeCompanionVirtualConstructor1 whose name says nothing about what it does. In some files that helper appears as ResultReceiver and in others as colorResource, so readers cannot tell at a glance that these calls are plain colour lookups. Every such lookup should go through Compose's standard colorResource instead, so the intent is obvious and the screens look exactly as they do today.

Today every colour in PassSubscriptionContentLambda comes from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver, called with a resource id and $composer. The results feed the clr_wh background passed to access201.write, the clr_gray_ee colour in the conditional branch wrapped in $composer.read(-1012027716), and the subtitle, title and body text colours (clr_bk_30, clr_bk and clr_bk_50). In other files the same helper is reached as ResultReceiver in some places and as colorResource in others. That mix is the real problem. The name hides that this is a colour resource lookup, and having two spellings for one call makes the code harder to search and review.

Compose already provides exactly this operation as colorResource in androidx.compose.ui.res, whose compiled form is ColorResources_androidKt.colorResource(id, composer, changed). I plan to call that directly at each site and add the import. I considered renaming the helper everywhere to colorResource, which some files already do. That would still leave a local indirection whose behaviour has to be trusted separately from the library's. A direct library call says exactly what it does and gives one spelling to search for across the project.

The extra argument is the $changed bitmask that the Compose compiler adds to composable calls. I pass 0, which tells the runtime it has no stability information about the arguments. That is always a correct value, only possibly less optimised. The resource ids are constants, so there is nothing to gain from anything cleverer. The surrounding call arguments stay as they are, including the 6 and 2 after the divider call and the 199728, 6 and 64464 passed to the text call. Only the colour expression inside them changes, so the bitmasks on the outer calls are not affected.

One thing I need to watch is group structure. The clr_gray_ee lookup sits inside a branch where the else path calls $composer.read(-1017385415) instead. Swapping one composable colour call for another inside the same branch should keep the group layout balanced on both paths, but I still want to confirm that the helper does not add or skip groups compared with the library function. If it does, switching could shift slot positions in a way that only appears during recomposition. I also need to check that $composer has the Composer type the library signature expects at every site, including one in another file where the composer variable carries a long, unclear name.

The same replacement has to happen everywhere the helper is used. That includes ConsumeResponseListener (the clr_bk_10 borders and the clr_bk title), OpenChatUserProfileCompanion (which uses the colorResource spelling), getOriginalJson, and probably other files. Each needs the ColorResources_androidKt import. Once no callers remain, the helper on ComposeUiNodeCompanionVirtualConstructor1 could probably be removed, but I will check for other references before touching it.

For verification, a test should render this content and check that the background and the divider, subtitle, title and body colours still resolve to the clr_wh, clr_gray_ee, clr_bk_30, clr_bk and clr_bk_50 values. It should cover both sides of the divider branch, so composition works whether or not the clr_gray_ee call runs. Recomposing after a state change, for example when translateState changes its text, should also run without group mismatch errors.